The `evaluated` methods across the Ultra credit classes name their two tag parameters inconsistently. Names like oldData/newData, live/before, before/beforeReceipt and player/result are used for the same roles. In some classes the tag called "before" is actually the new receipt. This makes the audit-building code easy to misread, and it should read the same way everywhere.

In UltraTpCredit, `evaluated` takes `oldData` and `newData`. It reads the saved fields and the previous `BetterDragonBallsLastPlayerReceipt` from `oldData`. It stores a copy of `newData` as "Receipt". So `oldData` is really the player's saved data and `newData` is really the receipt being recorded. The sibling classes suffer the same drift. In UltraHealthCredit and UltraMasteryCredit, the parameter named `before` is the one copied as "Receipt", which is the opposite of what the name suggests. I'm standardising on `player` for the saved player tag and `receipt` for the new receipt. UltraSkillCredit already uses `player`, so this matches it.

This is a pure rename, with no change to order or types, so call sites should be unaffected. I'll still check that none of them rely on anything beyond position. In UltraStatCredit, `player` is already taken by the ServerPlayer, so I only rename its receipt parameter and leave `before`. The UltraHealthCredit comment mentions the parameters by name, so it needs updating too. No behaviour changes. The existing tests should still pass, and they should still show that "BeforeReceipt" comes from the player tag and "Receipt" from the receipt tag.